The speech list content class holds its selected index, selected text and selected detail as fields of an unclear type named i1_2, which says nothing about what these values are. They should be typed as Compose's mutable state holder, matching the neighbouring screen and list classes, so the code reads clearly and the types line up where these values are passed between classes.

SpeechItemsContent takes three observable state holders through its constructor: the selected index, the selected text and the selected detail. It stores them as final fields typed i1_2 from h0, and that name tells a reader nothing. The same values move through SpeechScreen and SelectItemAction. Those classes, along with DictionaryListContent and the language list classes, are getting the same cleanup, with i1_2 becoming androidx.compose.runtime.MutableState and p3_2 becoming State. If this class keeps i1_2, its constructor will no longer match the types its callers now pass, so it has to change together with them.

The change is limited to types. The h0.i1_2 import is replaced by MutableState, and the three fields and the matching constructor parameters are retyped. The field names, the parameter order, the super(4) arity and the assignments stay as they are. The other odd types, f4_2, n5_2 and t.g0_2, stay as they are, because giving them names is separate work. Any remaining uses of i1_2 elsewhere probably need to be checked so the project still compiles. A test should build this list with real MutableState instances and check that selecting an item updates them.